The 13b MVM eval implementation still refers to the MATLAB handle, the server-side eval timeout limit and the interrupt helper by names that do not match the members the shared eval code provides to it. It needs to use those shared members so that it builds and behaves like the rest of the eval family. Nothing visible should change: readiness hooks, window sizing, capping the timeout at the server limit, interrupting an eval and waiting for MATLAB to go idle must all work as before.

Right now `MvmEval13bImpl` registers its hooks through `matlab.whenMatlabReady` and applies the client's size through `matlab.setWindowSize`, but only when height or width is greater than zero. It chooses the timeout by taking the request's value if it is strictly below `maxTimeout` and otherwise using `maxTimeout`, and it schedules a timeout only when the result is above zero. `interruptEval` calls `interrupter.interrupt()`, and the idle wait goes through `matlab.whenMatlabIdle` with a semaphore. These are probably inherited members, and the shared code seems to use the names `matlabMcr`, `mvmEvalRequestTimeout` and `interrupt` for them, so the old names no longer line up.

I will point each use at the shared member and leave the logic alone. I could add local fields or aliases under the old names, but that would give this class its own copy of the MATLAB handle and the timeout. Those copies could drift from the base class, for example by reading a different configured limit. The comparison stays a strict less-than: a request equal to the limit takes the limit, which is the same value anyway. Zero or negative requests still fall through to the "no timeout" path. I should check whether other subclasses of `AbstractMvmEval` still use the old names and update them the same way.

Tests should check four things. A request above the server limit is capped at it. A request below the limit keeps its own value. Window size is applied only when height or width is positive. `interruptEval` reaches the shared interrupt object and then waits for the empty eval, and the idle wait still releases its semaphore.